The start-up test that checks a refused ad request builds its own throwaway listener that records every callback as text. The ad screens tests already have a listener that does the same job. Keeping two copies means the event labels can drift apart. The refusal check should use the one shared recorder and still expect the same single failure event.

In StartTest the refused-ad case follows splash to main, then calls AdUtils.showAdByPlace for place 89 with an anonymous AdUtils.AdShowListener. That listener writes "reward", "failed:" plus the message, "close", "click" and "show" into a local list. The test waits until the list is not empty and asserts that it holds only "failed:不允许请求广告". AdScreensTest already has a Listener class that writes down what AdUtils tells the page, in order, into an events list. The inline class is a copy of that idea, and it is the only reason StartTest imports EcpmBean. I'll pass an AdScreensTest.Listener instead and read its events. I'm not moving it into a separate helper file; the existing one is enough, and a new file would be more churn than this needs.

For this to work across classes, Listener and its events field have to become public. They are package-private now, and AdScreensTest sits in a different package, com.elvetor.ad. The reward field can stay as it is. I still need to check that the shared Listener formats a failure exactly as "failed:" followed by the message, or the assertion changes meaning. The waitFor condition and the assertion should stay as they are. The test should still pin exactly one failure event with that message. The finally block still resets AdFactoryImpl.adRequestBlocked and StartRoutes.attributeSource. The EcpmBean import goes away, and I'll check nothing else in StartTest uses java.util.ArrayList or List.